The tile code spells out a tile's geometry and sentinel values as bare literals in many places: 64 for the side, 4096 for the cell count, -32768 for "no water", "no surface" or "no gap". The synthetic tile generator is one of these places. If the tile size or a sentinel ever changes, these copies drift apart without warning. Every consumer should take these values from the tile type itself, so that each one has a single definition.

In the synthetic tile builder, SyntheticTiles.tile allocates six per-cell arrays sized 64 * 64. It loops z and x from 0 to 64 and uses ColumnTile.index for the layout. For a column with no water it writes -32768, and a comment points out that LookComparison tests for the same value. Both the size and the sentinel are private knowledge copied from ColumnTile. The downsampler, occlusion, LookTiles and the production chain repeat the same numbers. I am giving ColumnTile named values, SIZE, CELLS, NO_WATER and the related NO_SURFACE and NO_GAP, and pointing every user at them. I am not deriving sizes locally; TileOcclusion keeps its private SIZE constant, but takes it from ColumnTile.SIZE rather than from its own literal.

Behaviour must not change. CELLS has to equal SIZE * SIZE, and NO_WATER has to stay Short.MIN_VALUE, or LookComparison and anything else that checks the literal will disagree. Some spots still compare against Short.MIN_VALUE directly, for example in TileOcclusion. Those need a look later, along with the stale comments that quote -32768 and 4096. The cell-centre sampling offset does not change. A useful test builds a synthetic tile and asserts that each array length equals CELLS, that dry columns hold NO_WATER, and that the output is identical to what it was before, for a fixed key and generation.